The checkout test does not run the app under normal conditions. It installs its own Toast shadow that makes up a view whenever a toast has none, because Util reads the toast's view. That hides how the app really behaves when a toast has no view. The test should run on Robolectric's stock shadows. It should also check more in the anonymous path: when a guest taps buy and is sent to the login-and-buy screen, the seat in the cart should keep a non-zero status. The test file also needs its imports and annotations tidied.

Today `CheckoutTest` carries `@Config(shadows = CheckoutTest.TextToast.class)`. That shadow extends `ShadowToast` and, when `getView()` returns null, hands back a new `View` built on the application. The comment says this imitates a device at target SDK 29, where Util reads the toast's view. The effect is that any Util path touching a toast view always finds one, so the test cannot tell whether that code copes with a missing view. I want to drop the shadow and its `@Config`, together with the imports only it used: `RuntimeEnvironment`, `Config`, `Implementation`, `Implements` and `Toast`. Then the suite runs on the default `ShadowToast` that the file already imports.

Removing the shadow means a toast may now have no view. How Util handles that probably needs a look as part of this work, because the test should not depend on a faked view. I choose to fix the test setup rather than keep making the shadow smarter, since a shadow that changes app behaviour only moves the problem into test code. Nearby, `LoginBuyActivity`'s callback after a non-null customer now gates only on `Util.isCustomerLogin()`. I should confirm the checkout flow still reaches the screens the test waits for.

In the guest path, the test adds seat 1/11 to the cart, taps buy, and waits for `LoginBuyActivity` to start. Right after that I assert `seat("1", "11", 1, 1).Status != 0`, which pins down that the seat's status is non-zero when the user is routed to login. Probably this means the seat is still held rather than cleared by the detour. I need to check what `seat(...)` returns, whether the stored seat or a fresh model, so the assertion reads the state the app actually changed. After that, the existing `login()` and second `buy(base)` carry on unchanged.

The rest is housekeeping with no effect on behaviour. The `RecyclerView` and `Order` imports move into sorted order. The `@SuppressWarnings("unchecked")` on `next` goes, presumably because the method no longer needs it. Separately, `PushTest` resets the EventBus default instance and drops its debug prints, so a Tickets screen left over from an earlier test in the same JVM cannot take the push. That matters here too, because `CheckoutTest` leaves activities alive in the same run. After the change I would run the whole suite together, not only this class.